Saving a document (not a video) for offline use records it as downloaded the moment the download starts. If the fetch then fails, the app still treats the empty local file as the saved copy. Opening the document shows nothing instead of the online viewer, and the card never offers the download again. A saved document should count as local only once its fetch has actually finished. Until then, and after a failure, opening it should preview it online, and a failed download should show up the same way a video's failure does, so the user can retry.

Today `downloadContent` creates the target file, starts `AppUtils.downloadFileOnAWS`, and right away inserts a `MediaInfoModel` row with `mediaStatus = 3` and `mediaType = "FILE"`. `previewContent`, for non-media content, looks up the row with `getMediaInfo`. It opens `FileViewerActivity` online only when there is no row at all, so any row means local. Because the row exists from the start, a slow fetch and a failed fetch look the same as a finished one. The card also has no way to learn the outcome, since the row carries no request id.

I want the file row to follow the same status cycle a video's row does. It should be written as downloading (2) when the fetch starts and tagged with `setRequestId(requestNum)`. It then becomes 3 or 4 when the fetch ends. `previewContent` should treat the file as local only when the row exists and its status is exactly 3. Any other state, including a missing row, should fall back to the online viewer. According to how I understand the AWS download helper, it broadcasts its completion with the message string it was given as the action and a boolean `result` extra. That contract still needs a check in the helper itself. To catch the broadcast, I build the message once and register a `BroadcastReceiver` for it before starting the download, so a fast completion cannot slip past. On receipt, the receiver unregisters itself and calls `OfflineMediaDatabase().updateMediaStatus(...)` with 3 or 4 for `requestNum`. I register it on `applicationContext` rather than the activity because the user may leave the screen before the fetch ends, and the row must still be settled. Keying the update on `requestNum` is also what lets the card pick up the change.

There are edge cases. If the broadcast never arrives, the row stays at 2 and the document keeps previewing online, which is the right failure direction. Two concurrent downloads of files with the same extracted name would share an action string, so one receiver could consume the other's result. That case is probably rare, but it is worth keeping in mind. The empty file from `createNewFile` is left behind on failure. That should be harmless now, because nothing treats it as local without status 3.

A test should force the fetch to fail, for example with an S3 object that does not exist. It should wait until the row's status reaches 4, then check that the card's primary download button is visible again and that tapping the secondary action starts `FileViewerActivity` rather than a local open.